The new-year screens refer to their layouts, views, drawables and sounds by raw integer literals such as 2131492889 rather than by resource name. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned. All of these references should use named resources, so the code stays correct and readable as the resource set changes.

Right now NewYearBgActivity injects its GridView with @InjectView(2131492889), calls setContentView(2130968577), and fills bgIds with seven consecutive literals, 2130837731 through 2130837737. The other new-year activities, their ViewHolder and the generated NewYearBgActivity$$ViewInjector use the same kind of numbers. These values hold only as long as resource ID assignment stays stable. Any added or reordered resource can shift them, and nothing at compile time would catch the mismatch. A renumbered id would probably show up only at runtime, as the wrong layout, the wrong image, or findRequiredView throwing during inject.

The fix is to import com.garnevex.wbx.R and replace each literal with its symbolic name: R.id.grid_view, R.layout.activity_newyear_bg, and R.drawable.newyear_bg_1 through newyear_bg_7. Keeping the numbers and adding comments would not fix the fragility, so I won't do that. The same replacement has to go into the sibling activities and the injector in one pass, including the shared default bgRes, so the default background and the list in bgIds keep agreeing. I still need to check that each name really matches the number it replaces, especially that the order of the seven backgrounds is kept. A check should confirm that the bg screen inflates and that the grid shows the seven images in order.